Adding a health record is blocked on the device whenever the hospital, department or doctor field is blank. The screen shows its own messages ("请输入就诊医院", "请输入就诊科室", "请输入医生") and never contacts the server. Certification does the same thing with its own fixed message. These rules are duplicated in the app, and they can drift from whatever the backend accepts. Submitting should always go to the server, and the user should see whatever message the server returns. Whether a record is acceptable should be decided in one place, not two.

Right now `submit()` in `AddHealthRecordActivity` runs a chain of `TextUtils.isEmpty` checks on the trimmed text of `mHospital`, `mDepartment` and `mDoctor`. If any of them is empty, it calls `showMsg` with a hard-coded prompt and stops. Only when all three have text does it build `diagnose` from the checked radio button and call `addhthhry` with the treat day in seconds, the three trimmed strings, a literal "0" and `diagnose`. The success path already shows `util.msg()` from the response. On success it posts `RecordEvent(1)` and finishes, and errors go through `JsonUtil.showError`.

The problem is that the client's idea of a valid record sits in front of the server's. If the backend's rules differ, the user sees a message the server would never give. A record the server might accept is also refused on the device. The response handling already shows the server's message, so the network call can be the single point of judgement. I expect the backend to reject incomplete records and return an explanatory message, but I still need to confirm that for `addhthhry`.

So I drop the if/else chain and make the request unconditionally. I keep the request body, the scheduler setup, `bindToLifecycle`, and both callbacks exactly as they are. I considered keeping a softer local hint, but that still means two sets of rules. The `TextUtils` import becomes unused and goes. `CertificationActivity.submit()` gets the same treatment for its real-name/ID check, and its `TextUtils` import goes as well.

Edge cases: blank fields are now sent as empty strings after `trim()`. That depends on `getText()` never returning null here, which it can't be if the existing code already trims it unguarded. A failed response leaves the activity open and shows the server's text. A test should submit with empty hospital, department and doctor and check that a request reaches the server. It should also check that the message shown is the server's, and that no `RecordEvent` is posted and the activity stays open when the server reports failure.